The data-binding class for the intercity main activity carries two inline comments that explain generated behaviour instead of the project's own logic. One is on the static view-id table and one is in executeBindings. They add noise when reading or reviewing the file. The file should read cleanly without them, and nothing about how the bindings run should change.

IntercityMainActivityBindingImpl fills sViewsWithIds in a static block, mapping R.id.calendar_bar to slot 2, R.id.schedule_list to slot 3, and so on. A comment sits above it about views found by id after the root and the bound views. In executeBindings, a comment inside the synchronized block says every change rebinds all views, and the block then resets mDirtyFlags to 0. Neither comment is project logic. The second is also probably misleading, since the dirty flags appear to exist precisely so that not everything has to rebind.

The cleanup only deletes these two comments. I leave the id mappings, the synchronized block, the mDirtyFlags reset and the read of mViewModel as they are. Rewording the comments would still leave them describing generated internals, so removing them is better. No behaviour changes, so no new test is needed. The existing screen and binding tests only need to pass as before.